The notification tests repeat the same long sequences. Two homework-publishing tests each walk the React Native range page to pick the parents of 小一班, and each adds a picture from the picker. The copies have already drifted: the second test reaches the bridge its own way and skips checks the first one makes. Separately, the video tests copy the busy-wait pause loop instead of using the one the notification tests already have. I want each of these steps written once and shared, so that a fix or stricter check in one place applies to every test that uses it.

Right now `aPrincipalPublishesHomeworkWithAPictureToTheParentsOfAClass` does the full range-picking walk inline. It taps `mLlReceipt`, takes the started intent, asserts that `key_school_id` is "1001", opens the range page, gets the bridge and calls `selectRangeBack` with type 1, two people, class "2001" and no teachers, then asserts that the range activity is finishing. The second publishing test, the one where the picture store refuses the upload, does something similar but not the same. It sets `nativeLibraryDir` to the cache directory, digs the `ReactRootView` out of `android.R.id.content` by child index, pulls `ReactBridge` from the current React context and sends the same map. It never checks the school id or that the range page finishes. The picture attachment is copied the same way, except the second copy leaves out the assertion that the first thumbnail shows no "删除".

So the same user step is written twice, and the two copies already disagree. That is the real problem. If the range page or the picker flow changes, someone has to remember to fix both, and the weaker copy can keep passing on behaviour the stronger one would reject.

I'll move each step into a private helper that takes the publish activity. One picks the class range, the other attaches a picture. Both tests then call them. I'm basing the helpers on the first test's version because it checks more. The second test picks up those checks too: the school id extra, the range page finishing, and the absent delete label on the empty thumbnail. Tightening a test this way is fine, because those are the same behaviours the first test already depends on. I'm not making helpers for the title and content fields. Those are one `setText` each, and keeping them inline keeps each test readable as a story. I'm also not making a single combined "fill the form" helper, because the first test has to tap confirm between steps to check each toast ("请选择接受通知的对象", "请输入标题").

One thing to check is whether the first test's bridge lookup still needs the native library directory set, the way the second test did. Once the second test calls the helper, it depends on whatever setup the helper's hidden part does. Probably that setup is already in the helper or in shared test setup, but the second test has to run cleanly through it before I trust this.

The pause loop belongs here as well. `pause(long)` is private in this class. The video tests copy its body: they compute an end time 1500 ms ahead and wait until the clock passes it, all to idle the looper after the host is pointed at an unreachable address. I'll drop `private` so classes in the same package can call `NotificationJobsTest.pause(1500)`. That gives them the same behaviour without the copy. A dedicated utility class would be tidier, but only one other caller exists, so package visibility is enough for now.

Since this only touches tests, the check is that both publishing tests still pass with identical meaning. The first should still see "家长(2)" in `mTvTarget`, "发布成功" and the album save. The second should still see that no notice goes out when uploads are refused. The video offline test should still report no unhandled throwables after the shared pause.